The preferred-dealer operations (add, delete, update, switch) signal their progress and outcome with event-type constants borrowed from SearchAction, a name that suggests dealer search rather than preferred-dealer lifecycle events. They also take a locale resolver typed as LocaleResolver2, a name that says nothing about its purpose. Anyone reading or subscribing to these events has to guess that SearchAction.ADD_FAILED or SWITCH_FAILED belongs to preferred-dealer handling. The wanted outcome is that these operations use clearly named event types and a clearly named locale resolver type, with no change in behaviour.

Today AbstractAddPreferredDealer takes a LocaleResolver2 in its constructor and passes it straight to the PreferredDealerOperation super constructor. It posts SearchAction.ADD_STARTED through executeStrategy and SearchAction.ADD_FAILED when the strategy callback fails or reports no success. In onEventMainThread it maps the retrieve operation's results: SearchAction.RETRIEVE_SUCCEEDED becomes ADD_SUCCEEDED and RETRIEVE_FAILED becomes ADD_FAILED. The logic is fine. The problem is naming. These int constants describe preferred-dealer events, yet they live on a type named for searching, and the resolver's name gives no hint of its role.

I am renaming rather than adding a second set of constants beside SearchAction. Two parallel sets would let publishers and subscribers drift apart, and an event posted with one name could be compared against the other. So every use moves to PreferredDealerEventType, and every constructor that took LocaleResolver2 takes BackendLocaleResolver instead. That covers this class, DeletePreferredDealer, UpdatePreferredDealer and PreferredDealerSwitch. The base PreferredDealerOperation, RetrievePreferredDealer, whatever builds these operations (probably a DI module or factory), and any subscriber comparing event.eventType also need a look, because they must agree on the same constants. Comparisons stay as int equality, so the new constants need the same values, or at least must stay distinct from one another.

Edge cases are only about keeping behaviour. DeletePreferredDealer's cancelled sign-in still posts DELETE_FINISHED, not a failure, and UpdatePreferredDealer's cancel still posts UPDATE_FAILED. Tests should check that a failed or unsuccessful add posts ADD_FAILED, and that a retrieve success or failure after an add becomes ADD_SUCCEEDED or ADD_FAILED. They should check each operation's started, finished and failed events the same way, and that each operation still builds with the renamed resolver type.